The tournament clock opened from Tournaments > Tournament clock needs a working timer behind it. Today the session timer is tied to the About dialog and a generic category type, and its table of message and sound keys is empty, so it cannot drive the clock's status, mode and notice text or find its tick and alarm sounds. At the end of a level the alarm freezes the window for a couple of seconds, and it plays even when the user has turned clock sound off. Resetting a clock that was never started should not fail either.

SessionTimer currently holds an AboutDialog as its display and a Category as the selected blind structure. It pushes text to the dialog through Messages.get with keys taken from its static strings table. That table is decoded in a static block from an array of eight empty entries, so every key, including the two sound resource names, comes out blank. The window that has to host this timer is the tournament clock. It builds a SessionTimer with itself as owner and hands its SpinnerPanels itself as callback, and it selects tournaments saved as ChipWidget. So the timer's field, constructor parameter and category accessors need to take those types, and the strings table needs its eight real encoded entries. The decode loop stays as it is.

Message lookup should go through AppUtils.getString, the accessor the clock and SpinnerPanel already use for their own labels. That keeps status, mode and notice text in one resource path. The sleep helper moves from Differ to AmountComparator.sleep. I keep the 700 ms gaps between ticks, because those are what let each tick be heard.

The alarm is the real behaviour problem. playAlarm loads the sounds on first use, then plays three ticks with a 700 ms sleep after each and finally the alarm. Since the level change is driven from the Swing timer, all of that runs on the event thread, and the clock can't repaint or respond for over two seconds at every level boundary. One option is to chain the sounds with Swing Timers. But a plain named background thread for the whole sequence is simpler and keeps the existing order and timing. I move the body into a private ringAlarm and have playAlarm start a thread for it. One thing to check is that ringAlarm touches no Swing components. It only uses the player and the sounds, so that holds. The lazy creation of player is now on a background thread. If two alarms overlapped, that could race, but level lengths are in minutes, so I accept it.

The clock has a sound checkbox backed by the clock.sound setting, and AudioManager.isEnabled reports it. playAlarm should return straight away when sound is disabled, before any thread starts or any sound loads. That respects the user's choice. It also means tests that turn sound off never spawn audio threads or need an audio device.

Then there is the edge case in pause. stop calls endOvertime, and endOvertime calls pause, which calls timer.stop(). The timer field is probably only set up when the clock starts, so pressing Reset on a clock that never ran would throw a NullPointerException from pause. A null check before stopping the timer fixes that, and the status update and repaint still happen. resume still calls timer.start() unguarded. I need to check that every path into resume, including overtime, comes after the timer exists.

The test should save a small tournament of a few one-minute levels with sound off. It should open the clock from the menu, pick that tournament, press Start and call session.tick() on the event thread for the number of seconds wanted. It should pin down that the blinds label shows the first level and then the next level's blinds once a minute passes. It should also pin down that the clock stops at the last level. An @After that clicks Reset covers the reset path. The other callers of AboutDialog and Category in the clock code, such as SpinnerPanel, need the same type changes.